The saved-jobs repository still reaches the listing DAO through the old accessor call and the old query method names. The database helper and the DAO naming are being reworked across the app, so these call sites must line up with the renamed API or the build breaks.

Right now the repository has three helpers that query the listing DAO. `loadSavedJobsForSync` and `loadSavedJobs` both call `databaseHelper.listingDao().getSavedListings(country)`, and `countSavedJobs` calls `countSavedListings(country)`. All three pass `preferencesRepository.getCountry()`. The helper now exposes `listingDao` as a Kotlin property, and the DAO methods are now named in terms of favourites. Other callers are moving the same way, for example `findByServerIdAndCountry` is becoming `findByServerId` and `alertDao()` is becoming `alertDao`. So I'm switching to the property and to `getFavourites` and `countFavourites`, and keeping the country argument.

I'm keeping the two load helpers as two functions even though they run the same query, because merging them is outside this rename. I still need to check that `getFavourites` returns the same saved rows, filtered by country, that `getSavedListings` did, and that the count still comes back as a `Long`. A test should check that saved jobs are loaded and counted for the current country only.